Objects whose type, or any supertype, has a storage policy attached cannot have content added while the storage policy preference is on. The helper rejects them with DFC_STORAGE_POLICY_NOT_SUPPORTED because the client cannot evaluate policy rules. Such objects should be stored where their policy says. The policy attached to the object's own type, or else to the nearest supertype that has one, should be used. Rule factors may name the content attributes full_format, content_size, page and page_modifier, so those values must come from the content. Every other attribute comes from the object.

Right now both entry points, determineStoreFromPolicy and determineStoreFromStoragePolicy, call checkNoPolicyApplies. That method returns straight away when DfPreferences says storage policies are off. When they are on, it walks from the object's type up through getSuperType, and for each type it runs a DQL read query against dm_relation_ssa_policy filtered on target_object_type. The first hit throws DFC_STORAGE_POLICY_NOT_SUPPORTED. Otherwise the first method returns null and the second returns false. So in a docbase that uses policies, objects of an affected type simply cannot get content while the preference is on. The reason is that nothing here can evaluate rules.

There is now an evaluator to use: DfStoragePolicyEvaluator.determineStorageType, which takes the policy's rules, the object and a map of content values. It tries rule lines in order, lets AND bind tighter than OR, and returns the first satisfied line's storage type or null. So the helper's job becomes finding the policy, building the content map and turning the storage type into a store. I keep the same type-then-supertype walk, but instead of only asking whether a relation exists, I need the relation object itself to get its policy id. getObjectByQualification on dm_relation_ssa_policy gives me an IDfStoragePolicyRelation directly. I then load the DfStorageAllocationPolicy through session.getObject, which goes through the object cache. That is nicer than running a query and fetching each row by hand. The nearest type with a relation wins, so one policy is evaluated rather than every policy up the hierarchy. The type name is escaped with DfUtil.escapeQuotedString rather than the old hand-written quote doubling.

The two entry points differ in where their content attributes come from. With a DfContentInfo I build DfValues myself. Format and page modifier become strings, run through nullToEmpty so a missing value compares as empty. Size and page become integers. With an IContent I copy full_format, content_size, page and page_modifier only when content.hasAttr says they exist. A factor naming a missing one then probably falls back to the object. That fallback should be checked in the evaluator's factor lookup.

An empty or null storage type from the evaluator is treated as no choice, so callers keep their old behaviour: null from the first method, false from the second. When a type is named, StorePickerUtils.computeStorageType resolves the store for the first method. computeAndSetStorageType both resolves it and sets it on the content for the second, which then returns true. Both get null as the last argument. I should confirm that those utilities can resolve a storage type name, and that the session's getObject accepts a policy id. The session class is also changing, and I expect it imports this helper.

Edge cases include the preference being off, which must still short-circuit before any query runs. A type with no relation anywhere up the chain returns null. A policy whose lines are all unsatisfied also returns null. The evaluator also catches per-line DfExceptions via checkException, so malformed lines may be skipped or rethrown depending on that method. The class comment needs rewriting to describe evaluation instead of refusal. The DFC_STORAGE_POLICY_NOT_SUPPORTED message may become unused elsewhere.

Tests should cover these cases. With the preference off, nothing is queried. A policy on a supertype is found when the exact type has none, and the subtype's own policy wins over a supertype's. A rule on content_size or full_format picks the store from the content info, and the same rule works from an IContent. When no line matches, the method returns null or false and does not throw. Names containing quotes are escaped correctly.